A site link like "?p=103&utm_source=mail" does not open post 103. The app passes everything after "p=" as the post id, tracking parameters included. Links shared from mail or campaigns should open the right post even when other query parameters follow.

When ShowNewsActivity handles a site link whose query contains HI_NEWS_ID_PREFIX, it splits the query on that prefix and passes the second piece to startActivity as the post id. With "p=12345" that is fine. With "p=12345&utm_source=x" the id becomes "12345&utm_source=x", which is not a valid post. SplashActivity's executeLink does the same with "p=" and has the same flaw. I'll cut the value at the first "&" in both places. That is the smallest change and keeps the existing routing order, where "p=" is checked before "attachment_id=" and the path. A full query parser would be cleaner, but the current prefix matching would stay as it is anyway.

Edge cases: a query with no "&" still yields the whole remainder, so existing links behave as before. Parameters placed before "p=" also still work, because the split on the prefix discards them. The comments in both classes should describe the new "up to the next &" rule. A test should open "/?p=103&utm_source=mail" and check that the post's title appears, alongside the existing slug and attachment routing test.